The APK update download code in SetupActivity, and its twin in MainActivity, is hard to read. The method is misspelled as downLodaApl, and the HTTP success check compares against a bare 200. I want clean, self-explanatory naming and no magic numbers, with no change in behavior.

In SetupActivity, the private method that starts the APK download and shows the ProgressDialog titled "正在下载..." is called downLodaApl. That is a typo-ridden name that makes it hard to search for and hard to understand. The worker code further down checks con.getResponseCode() == 200 before it sets the progress bar max from getContentLength() and opens the input stream. I'm renaming the method to downloadApk and replacing the literal with HttpURLConnection.HTTP_OK. That constant has the same value, so the success check behaves exactly as before. I'm using the library constant rather than a local one because HttpURLConnection is already the connection type in use.

Because the method is private, its call sites within this activity have to be renamed along with it. I need to check that every reference is updated so the class still compiles. MainActivity has the same copy-pasted download code, and it gets the same rename and constant swap, plus a clearer fileName variable in place of subsrting. The logic stays identical, so existing behavior checks are enough: the download should start from the same trigger, and only a 200 response should proceed.